On the profile screen, after I save edits and then tap Edit followed by Cancel, the fields go back to the values from before the save instead of the values I just saved. Cancel should restore the profile as it was last saved.

In the success branch of the save call, the fragment calls setProfileModel with the new email, username, first name and last name, then shows the server's message. The `profile` field, though, is only assigned where the profile GET returns 200, and defaultView restores the fields from it when editing is cancelled. So after a save, `profile` still holds the previous server copy, and Cancel brings back stale data. I could patch `profile` by hand from the edited fields. But it probably carries more than the four fields setProfileModel gets; the test also expects city and gender to survive. Calling getProfile() again after a successful save reloads the whole object as the server stored it, so I prefer that. I also need to update the comment at the assignment.

The reload is asynchronous, so a test must wait for it rather than assert right away. The test should save, for example, first name Ann, city Paris and gender female. Then, idling until it holds, it should tap Edit and then Cancel and check that the fields show the saved values, not the originals.